The API client builds request parameters for app version information, such as "version_code" and "version", by calling a utility class named `w` with methods `a` and `b`. Nobody reading these call sites can tell which value is the version code and which is the version name without opening the utility. That makes mistakes easy when new endpoints are added or the parameters are reviewed. The call sites should read clearly: the utility and its methods should say what they return. The values sent to the server must stay exactly the same.

The client has several request builders: the VIP page module list, the floor prompt list, album list pages, channel floors, the channel list, and the params bean used for another call. Each one reads app version data from the device utility imported as `w`. `w.a(context)` goes into the "version_code" parameter and `w.b(context)` goes into the "version" parameter and into `setAppVersion`. From that usage, `a` probably returns the numeric version code and `b` the version name string. The names themselves carry no meaning, so a reader has to guess from the parameter keys.

The fix is a rename. The utility becomes `DeviceInfoUtil`, `a` becomes `getVersionCode` and `b` becomes `getVersionName`. The class is referenced by import from another package, so the rename has to happen in that utility's own file. Every other caller in the project also has to be updated, and those files change alongside this one. In this file I only swap the import and the call sites.

I could instead wrap `w` in a local helper inside this client. That would leave the unclear names everywhere else and create two ways of doing the same thing. Renaming the utility itself fixes the problem at its source.

The behaviour at the call sites must not change. The contexts passed stay the same: `SpeakerApp.getAppContext()` in most places and `BaseApplication.mAppInstance` in the params bean. The `"" +` string concatenation stays, so whatever type the methods return is turned into a string the same way as before. Nothing else changes either: the parameter keys, the `AppMethodBeat` markers, and the empty-string fallbacks for product_id and client_id when no speaker is selected. The one real risk is mapping the methods the wrong way round. If that happened, the server would receive a version name in "version_code". I map by the existing keys, `a` to code and `b` to name. I still need to confirm that against the utility's body before renaming.

Other code in the project may call `w.a` or `w.b` through reflection, or through keep rules for a shrinker. I still need to check that, because a plain rename would not catch those references. I also need to check whether `w` has other methods whose callers would break if only two names move.

For testing, a unit test on the renamed utility should pin down that `getVersionCode` returns the package's versionCode and `getVersionName` returns its versionName for a given context. A test at the client level could capture the parameter map built for the channel list or VIP module list request. It should assert that "version_code" and "version" hold the same values they did before. That would catch a swapped mapping directly.